When the editor starts a test run of the current level, the temporary level set is built with a hard-coded 15×15 grid and a height limit of 5. It ignores the editor's actual grid size and tile height limit. If those settings differ, test play no longer matches the level being edited. Test play should use the editor's real dimensions. Separately, the code that checks the render quality mode should be readable, without magic numbers.

In the Editor, the test-level branch builds testSet as new LevelSet("Level test", 15, 15, 5, levelSet.isTwoPlayer()). The 15, 15 and 5 are literals. The editor already keeps gridSize and tileHeightLimit, so I pass those in instead. The test set then has the same grid and height bounds as the level it wraps. The other choice would be to keep literals that happen to match today's defaults, but they drift as soon as either value changes. I'm not sure whether LevelSet or addLevel check the level against these bounds, so I still need to look at that. A test should open the editor with a non-default gridSize or tileHeightLimit and confirm that the test set's dimensions match.

In the button-drawing code, getRenderQuality() == 1 switches quality hints and antialiasing on around the outline and then resets them. I'm replacing the 1 with ScreenFrames.RENDERING_BALANCED, which matches the same cleanup in Highscores and Main. I still need to check that the constant is really 1 so the behaviour stays the same.